Several AppState fields are named for things they don't mean. paused is true when the network is connected. isBusy marks a result that came from the cache or from an offline fallback. autoPlay turns response caching on. timeoutSeconds is the list page size. This misleads anyone reading RequestHelper, the list screens or the tests. Each field should be named for what it holds, with behaviour unchanged.

RequestHelper only uses caching when autoPlay is set and cache_data is 1. It clears isBusy before each request and sets it when cached JSON is returned. When paused is false, it also sets isBusy and returns null instead of going to the network. AlbumActivity and FavoriteActivity compare item counts with timeoutSeconds and pass it as the page size. In the test, "network lost" is written as paused = false, and setup writes paused = true to mean online. I am renaming these to networkConnected, fromCache, cacheEnabled and pageSize. The AppTestBase reset block needs matching updates for its other fields.

I keep each flag's polarity. Inverting paused into an "offline" flag would mean flipping every condition that reads it, and one missed check would quietly change when requests go out. One thing remains imprecise: fromCache is still set on an offline cache miss that returns null. Every reader, the comments and the test setup must move together. The ApiTest assertions should stay exactly as they are apart from the names, which shows the caching and offline behaviour is unchanged.